The boost-winning-chance and claim-reward methods in LotteryTransactionVM read two stored preferences, "pk4" and "pk6", into locals with misleading names. The "pk4" value is called userId and the "pk6" value is called apkKey, but "pk4" holds a token and "pk6" holds the user id. Anyone reading or changing these calls can easily confuse the two. The names should match what the values hold. Request behaviour must stay exactly the same.

Both boostWinningChance and claimLotteryReward read "pk4" and "pk6" from PrefManager.getSharePref(), along with "current_lottery_id". They pass the three values in that order to api.boostWinningChance and api.claimReward. The "pk4" value sits in a local called userId and the "pk6" value in one called apkKey. Those names are wrong: "pk4" is a token and "pk6" is the user id. The code is not broken, but it misleads, and the misleading names make a real argument swap likely the next time someone edits these calls.

My fix is to rename the locals only. The "pk4" read becomes token and the "pk6" read becomes userId. Both calls then read as (token, userId, lotteryId). The preference keys stay the same, and so does the argument order. The first argument is still the "pk4" value and the second is still the "pk6" value, so the requests sent do not change. I am not changing the ApiCall signatures or reordering arguments. The server already gets the values it expects, so touching the order would break it. The parameter names in the ApiCall interface probably should say the same thing. I still need to check them, and to check any other code that reads "pk4" or "pk6".

For a test, I would mock ApiCall and store known, different values under "pk4", "pk6" and "current_lottery_id". The test should check that boostWinningChance and claimReward each get those values in that order. That pins the argument positions, so a later "fix" driven by the names cannot quietly swap them.